The deferred callback type that response handlers return declares a method called run. That name reads like Runnable and invites confusion about threading. The method should get a distinct name across all handlers, such as the user-data fetch handler, with identical callback behaviour.

In FetchUserDataResponseHandler, the success path calls subscriptionUpdater.parseAndStoreUser on the body string and returns an anonymous Action. Its run method passes that user to callback.onSuccess. The failure path returns an Action whose run reports ApiError.USER_FAILED_TO_FETCH_DATA, with its message from subscriptionUpdater.context and its code, through callback.onErrorCode. The Action interface's single method is being renamed to perform. Both overrides carry @Override, so they stop compiling until they follow. I considered keeping run and having Action extend Runnable, but that would deepen the confusion the rename is meant to remove.

Only the method name changes here; the bodies stay exactly as they are. Other implementers of Action, probably in other ResponseHandler classes, need the same rename. So does every place that invokes the returned action, likely inside RefreshTokenCallback, which still needs a look. Tests should invoke the returned action through the new method. On a parsable body, they should check that onSuccess gets the stored user. On failure, they should check that onErrorCode gets the USER_FAILED_TO_FETCH_DATA message and code.